In the local videos list, a video's play button should open the file in the app's own player instead of only offering VR playback. Pressing it should also send a click statistic, so we can see how often people watch local files in-app.

Right now the activity builds its list adapter as a plain LocalVideoAdapter with just the context, the data and the row layout. The adapter in the com.baidu.vrbrowser2d.ui.mine.LocalVideos package is probably the one that knows how to wire the row's play button to LocalVideoPlayerActivity and send the report. I will refer to it by its fully qualified name because the short name may resolve to a different class here; I still need to check that. It takes a leading int. I pass 1, which is probably a source or mode marker that ends up in the report, but I still have to confirm what it means. Tapping the row itself should keep opening the VR mode chooser.

The test should tap local_video_play_btn and check three things. The next started activity should be LocalVideoPlayerActivity. Its VrMovieView should point at "file://" plus the video's path. The server should receive a 2252 report whose data has 1034 equal to 1 and 1033 equal to 4. The report-polling helper currently lives in ReportServiceTest, so I will move it into StubServerRule and let LocalVideoTest use the same stub server through a ClassRule.